In the group list screen, paging has two problems. A load-more response that arrives after a new search has started can still land and mix stale groups into the new results. A failed load-more leaves the page counter advanced and the footer stuck. Failures should allow a clean retry, and stale pages should be ignored.

A new search resets pageNum to 1, clears the list with setDeviceList, and fires getGroupList. The load-more path sets deviceGroup's page number from pageNum and fires its own getGroupList. Its callback has no way to tell whether the search it belongs to is still current. If the user searches again while a page is in flight, the late page gets applied on top of the fresh results. On an error code, the callback only shows a toast. pageNum probably stays advanced, so the next attempt skips a page, and the adapter is never told the load failed.

I'll keep a searchSeq counter that increments whenever a search resets paging. The load-more path captures it into a final local, and the callback returns early when the two no longer match. I prefer this over cancelling the request, since the repository's cancel support still needs a look. On failure I'll decrement pageNum and call groupAdapter.loadMoreFail() before the toast. The decrement assumes the page was incremented before this request, which I should confirm. A test should cover two cases. First, a page that completes after a new search leaves the list unchanged. Second, a failed page restores pageNum and marks load-more as failed.